When a setting switch is flipped shortly after another action, the change is silently dropped. On the WeChat fast-food settings page, turning on automatic order numbering right after pressing save never reaches the server. On the settings tab, flipping a second switch right after the first stores only the first. The settings look changed on this device but are lost everywhere else. Every switch change should be uploaded, however quickly it follows the previous one, and the settings tests should cover these quick back-to-back toggles.

In `WechatFastfoodSettingFragment.onCheckedChanged`, the upload of setting 418 is wrapped in `ClickThrottle.canClick()`. Any switch change inside the throttle window is skipped, so a real toggle made right after tapping save is never sent. The comment says this window also hides the programmatic `setChecked` call in `initViews` and bus refreshes. The settings-tab switches (316 for the report, 134 for rapid auto) probably sit behind the same kind of gate, which would explain why the second of two quick toggles is lost. I still need to confirm that in their handler.

I will drop the throttle and upload on every change rather than widen or tune the window. A shorter window would still lose a fast enough toggle, and a setting change is state, not a double-tap to guard against. The cost is that the 111-then-418 sequence in `initViews` now uploads 418 again when the two stored values differ. I will reword that comment to say so, and check that nothing downstream is hurt by the extra identical upload.

The tests need to reproduce the quick toggle. `tap` may let time pass, so I call `performClick` directly, immediately after the save tap or the first switch tap. In the WeChat test I wait for both the "保存成功" toast and a `monitor/changeSetting` whose type is "418", then assert its value is "1". That assumes the switch starts off. On the settings tab, two changes go out, and `params(...)` probably sees only one request. So I add a small `changed(paramType)` helper that scans everything `BizCenterStandIn.received` has collected, under a lock on the class, and assert that both "316" and "134" arrived. The rest of the test, the data sync and the 316 option ending disabled, should stay unchanged.